In the editor's brush tab, the paint and neon options produce the same result: a neon stroke is just a flat coloured line, with no glow. Neon should look different. It should glow in the chosen colour around a thin white core, while paint stays a plain path. Magic-brush stamps should also follow the brush size instead of drawing at their natural bitmap size. The existing editor test only covers a magic stroke being kept by the panel's tick. It should also check that paint and neon strokes really draw differently, so neon cannot quietly fall back to paint.

Today the brush test opens tab 9, clicks option 1 in the texture list (the magic brush) and drags a stroke across the brush layer. It then presses the panel's tick and checks that the current bitmap is a new one and still 120 wide. The brush view draws every DrawnPath with a single drawPath call using the stroke's paint. A neon stroke therefore comes out exactly like a paint stroke. Magic stamps are drawn at their own bitmap size, centred on each point. I am giving neon its look: when a path's paint carries a blur mask filter, it is drawn as the glow, and then a white core about a third as wide goes on top. Magic stamps will be drawn into a square as wide as the brush size.

For the test, the touch sequence (down, move, up across the middle of the brush view) is now needed three times. So I am pulling the option click, the idle and the three MotionEvents into one static helper. It takes the option index (0 paint, 1 magic, 2 neon) and returns the brush view. The existing magic-and-tick checks stay as they are and just call it with option 1.

Then I stroke once with paint and once with neon, and draw the brush view onto a fresh ARGB_8888 canvas of its size. Robolectric's ShadowCanvas records each drawPath call with its paint, so I can check structure rather than pixels. I expect three paths. The first is the paint stroke, with no mask filter. The second is the neon glow, with a mask filter. The third is the white core. The glow's colour should equal the paint stroke's colour, because nothing changes the colour between the two strokes. The magic stroke does not disturb this count. Its stamps go through drawBitmap, not drawPath, and the tick has probably already burnt it in and cleared it, though the count does not depend on that.

Some things still need a look. I need to check where the neon paint gets its BlurMaskFilter, probably in the controller when the neon panel is the current mode. The core logic keys on that filter, so a paint stroke must never carry one. If it did, it would also get a white core and the path count would break. The test pins exactly that: paint stays unfiltered, neon is filtered, and the core is Color.WHITE. The option indices follow the order of the texture list, so the test would also catch a reordering of that list.